The byte-packing code in SearsCouponInquiry uses cryptic local names for the indicator and segment-level halves: firstpart, secondpart, findicatorUnsignedByte, sindicatorUnsignedByte, fsegmentlevel, ssegmentlevel, fsegLevelUnsignedByte and ssegLevelUnsignedByte. They are hard to read, and the same pattern with the same poor names shows up across the other Sears inquiry classes. I want these locals renamed so they say which field and which half they hold. The names should be consistent across the inquiry classes, and the bytes written must not change at all.

Right now the method sets the buffer to little-endian and then splits the four-hex-digit indicator into two substrings. It parses each half with Integer.parseInt(..., 16) and puts the result as a single byte. Because each byte is written by hand, the pair ends up high half first, whatever the buffer order. The segment level gets the same treatment: substring(0, 2) and substring(2, 4) of segmentLevel.toString(), each parsed and put as one byte. After that, putShort writes the segment length, and that call does follow little-endian order. The logic is correct. The trouble is the names. The "f" and "s" prefixes for first and second, and the lowercase "firstpart" and "fsegmentlevel", make it hard to tell which field a variable belongs to when skimming.

I'll use firstIndicatorPart and secondIndicatorPart for the substrings, firstIndicatorUnsignedByte and secondIndicatorUnsignedByte for the parsed ints, and the same field/half pattern for the segment level: firstSegmentLevelPart, firstSegmentLevelUnsignedByte, and so on. I could also fold the repeated parse-and-put into a helper, or drop the redundant .toString() calls on strings that are already strings. I'm leaving all of that alone so this stays a pure rename with no behavior risk. The existing comments about byte order and the cast keeping the bit pattern stay as they are. These names are method locals, so nothing outside the method can depend on them.

The other inquiry classes that copy this pattern should get matching names. Where there is only a single indicator byte, it becomes plain indicatorUnsignedByte. The existing tests of the serialized bytes should pass unchanged, and they should still pin the behavior down: given an indicator like "2AA7", the first two bytes are 0x2A then 0xA7, with 0xA7 stored as byte -89. The two segment-level bytes follow, high half first, and then the little-endian short length.